The transit wrappers read the SDK's optional model fields through the cryptically named methods c(), c(default) and b(). These are hard to read and review. The code should use the standard Optional-style calls, with identical fallback behaviour, so each field's handling is obvious.

Right now TransitAlert copies optional fields from the SDK alert using unclear single-letter calls. validFrom and validTill use c(null). url and brandingImage are checked with c() and then read through b().href, falling back to "". brandingName uses c(""). The optional type also offers isPresent(), get() and orElse(). I want to switch to those names so readers can tell presence checks from defaulted reads. The same pattern runs through RealTimeInfoWrapper, IntermediateStop2, LineCategoryInfo, Line2, TransitDeparture, CityInfo and TransitRequest, so I am updating them together and will still need to check the remaining callers.

This is a pure rename, so the semantics must not change. Absent validity dates stay null, and absent url, brandingImage and brandingName still become "". A test should build alerts with and without each optional field and confirm the getters return the same null or empty-string fallbacks as they did before.